The news list screen is out of step with the rest of the app's Compose UI. It still calls the old shared top-bar button helpers, state helpers, image slider, shadow and footer components, and reads news items through getter methods. It also decides two things from the wrong settings: whether the notifications button appears (currently tied to the status-bar icon colour) and whether the like/comment footer appears (currently tied to screen size). The screen should use the same shared building blocks as the other top-bar screens and gate those features on the notifications and like-and-comment settings.

Today `NewsScreenView` extends `BaseListScreenView<Any>`. Its items are really `NewsItem`s, and the callbacks at the bottom already take `NewsItem`, so the untyped list buys nothing. `renderTopBar` keeps a remembered boolean seeded from `AppConfig.isStatusBarIconsDark()` and re-reads it on `ON_START` through `setStateValue`/`getStateValue`. That boolean decides whether the notifications button shows when there is no back button. The item card hides the like/comment footer unless `AppConfig.isLargeScreen()` is true, and the same check shrinks the card's bottom padding from 18.dp to 6.dp. Buttons come from the `TopBarButtons` object, and the footer is `ScreenView.footerButtons`.

The shared layer has moved on. The top bar view and the new profile and dashboard screens use standalone composables: `NavigationBackButton`, `TopAppBarNotificationsButton`, `NavigationSearchButton` and `NavigationManagerButtonIfNeeded`. They also call `topAppBarAndStatusBar` with `body`, `navigationIcon` and `topBarContent`. Those screens gate the notifications button on `AppConfig.isNotificationsEnabled()`. The status-bar icon check here is probably the wrong setting, so I'm switching to the same predicate. Likewise the footer should follow `AppConfig.showLikeAndComment()`, not screen size. The padding tweak must use that same condition so the spacing matches whether the footer is drawn.

For state I'll read and write `darkIcons.value` directly instead of the extension helpers, as the top bar view now does. I keep the `remember` plus `OnLocalLifecycleEvent` re-read rather than reading config once at composition. The setting can change on another screen, and the re-read on start is what picks that up. The `when` order stays the same: back button first, then notifications, else null. Manager and search stay inside the `showSearchAction` check.

In the card, typing the list as `NewsItem` lets me use properties: `media`, `url`, `hasYoutube`, `youtubeCode`, `displayDate`, `text`, `likeCount`, `liked` and `commentCount`. `youtubeCode` is probably nullable now, so `onShowYoutubeScreen` has to take `String?`. Whoever assigns it then has to handle a missing code instead of assuming one exists. `ReactionType.fromFlag` may return null for an unliked item, so the local becomes `ReactionType?`. `LikeAndCommentSummary` takes that as `selectedReaction`, with `showReactionSummary = false` replacing `isDetailScreen = false`. The callback names change to `onReact`, `onReactionsClicked` and `onCommentClicked`, but they still forward to the same screen handlers. The other renames are `ImageSlider` (`imageUrls`, `onImageClicked`), `StateChangeEffect`, `drawColoredShadow`, `paddingBottomNavigationBarsWithImeComparedToWindow` and `rememberRichTextState`. The `R` import moves to `app.main.R`, so `R.drawable.ic_play` has to exist there.

Other code needs checking. Every place that creates this view or assigns `onShowYoutubeScreen` must accept the nullable argument. Anything that feeds items into the list must now supply `NewsItem`s instead of `Any`. Any remaining callers of `TopBarButtons`, `ScreenView.footerButtons` or the state helpers will break and need the same migration.

Tests should pin down four things. The notifications button appears only when there is no back button and notifications are enabled, and it updates after a restart when the setting changes. The footer and the 6.dp bottom padding appear exactly when like-and-comment is enabled. A YouTube item opens the YouTube handler, whatever its code, and other media open the image handler. Scrolling to an index fires once and resets `scrollToIndex` to -1.